The routing tests for the web bridge (the `routePage` call in the router module and the `common_redirect` general handler) check navigation against a throwaway activity that each test registers by hand. They should instead exercise a route that the app itself declares, such as the limit-pay page. That way the tests show real route lookup, not just that the router returns what the test put into it.

Right now both BridgeModulesTest and WebContainerTest define a nested `TargetActivity` and call `Router.getInstance().register("/test_web/TargetActivity", ...)` before triggering navigation. The assertions then check that the started intent's component is that stub class and that the string extras pass through. The extras are "slot"/"mode" in one test and "from" in the other. This proves the bridge forwards the path and params to the router. It does not prove that annotation-declared routes resolve, because the test seeds the router itself.

I'll drop the stub activity and the manual registration. Both tests will use `/gsc_limit_pay_library/LimitPayActivity` and compare against `LimitPayActivity.class.getName()`. That means the test classpath must include the limit-pay library and its generated route table. The test module's dependencies probably need a look so the import resolves and the route is found under Robolectric. In WebContainerTest the log-service registration stays, because `RecordingLogService` is still a test double that has to be recorded. `Router` is still imported there for it. In BridgeModulesTest the `Router` import goes away because nothing else uses it. The tests should still pin down the resolved class name and every string extra, so that a route that resolves to the wrong class or loses params fails clearly.